Callers that build Rx chains can only get a service's subscription status by calling the blocking fetch themselves and checking for null. I want a reactive source that emits the status and simply completes empty when the request fails, so it combines with other streams without error handling.

Today `SubscriptionApi` offers `fetchUserProfile` as a `Single`, but subscription status is reached only through `fetchSubscriptionStatus(service)`. That call probably returns null when the request fails. A null cannot go through a `Single` or `Maybe` as a value, so every caller now wraps the call and branches by hand. I'll write a small public static `MaybeOnSubscribe<SubscriptionInfo>` that holds the `Service` as a public final field. It emits `onSuccess` for a non-null result and `onComplete` otherwise, so callers can pass it to `Maybe.create`. A `Maybe` fits better than a `Single` with an error because failure here is "nothing to merge", not an exceptional case. I'm using a named class rather than an inline lambda so it can be reused and the service can be inspected. The name is unclear and I keep it as it is.

The fetch runs on the subscribing thread and probably does network I/O, so callers still need to `subscribeOn` an io scheduler; those call sites need a look. An exception thrown inside the fetch should reach `onError` through `Maybe.create`, not be swallowed. Tests should pin down two cases. A non-null result gives exactly one success. A null result completes with no value and no error.